The example program's console output carries leftover step labels ("J1" through "J9") at the start of each line. They are out of order (J5 is printed after J9, and "J4" tags both the sorted versions and the rejection), and they mean nothing to someone running the example without the internal numbering they came from. I want the output to read as plain, self-describing text. Each line should say what it demonstrates without an opaque prefix, and the two root-URL lines and the version-rejection line should stay clearly distinguishable from one another.

Right now the main method prints a sequence of demonstrations: the logging helpers, the DavieException timestamp, a report section name, sorted PlatformVersion values and a rejected parse, a PlatformException caught as LoadModuleException, a PSL answer element, a PSL fault with its detail, the parallel group constants, and the ModularDistributionUtils root URLs both before and inside a Felix framework. Every line starts with a "J" number. Those numbers are not sequential in the output: the J5 lines come after J9 because the framework demo runs last, and J4 is followed by J6 with nothing for J5 in between.

These labels probably come from an internal checklist, and they do nothing for a reader. Renumbering would fix the ordering, but it would still leave prefixes that point nowhere. So I am dropping them and letting the existing descriptive text carry the meaning. Most lines already say what they show, for example "failure recorded at:" or "PSL fault:", so removing the prefix is enough for them.

Three lines need more than a strip, because the prefix was the only thing that grouped or told them apart. The rejection line reads "J4 rejected:" and would become a bare "rejected:" with no context. I am making it "platform version rejected:" so it clearly belongs with the sorted versions line above it. The two ModularDistributionUtils lines were "J5 without a framework" and "J5 in the framework". I am renaming them "roots without a framework" and "roots in the framework" so both still read as a pair. The first of these becomes longer, so I am wrapping the concatenation onto the next line to keep it readable.

None of this touches behavior. The values printed and the order of calls stay the same: replaceRootByVehicleID on both URL and URI, getModuleAwareRootUrl, the fault detail fields, and the try/finally around the framework. Only the string literals change. The misspelled constant names ECU_GROUP_DT_PARALLLEL_GROUP_* are referenced as-is. They belong to VehicleModelSupport and renaming them is outside this task.

I should check whether anything else depends on this output before I finalize the text. Documentation or a README might quote the sample output with the J labels, and a test might capture stdout and match on those prefixes. Both would need updating. The project needs a look for that.

If a test covers this example, it should run main and check that no line starts with a "J" followed by a digit. It should also confirm that the distinct labels appear: "platform version rejected:", "roots without a framework:" and "roots in the framework:". Asserting exact URL values is probably too brittle, because the framework-dependent lines rely on the registered VehicleModuleService and on the cache directory argument.